After a successful password change, the app stores the wrong thing on the current user. The new password is not saved, and the user's height gets overwritten instead. The stored user should carry the new password and keep the rest of the profile as it was.

In ResetPasswordActivity, the success branch of the response handler takes the user from getUser_2(), calls setHeight(password) and hands the user to getApp().setUser(). That is plainly the wrong setter, so the height changes and the password does not. There is a second problem. The handler reads a `password` that is probably a class field, but the submit method declares its own final local `password` from R.id.editPassword. The local shadows the field, so the field is likely never set, and the handler sees a stale or null value. Fixing only the setter would store null as the password.

I will call setPassword in the handler and have the submit method assign the field instead of declaring a local. This is better than moving the handler inline to capture the local, which would mean more restructuring. The oldpassword and repassword locals stay as they are. A test should change the password through this screen and then check that the app's user has the new password and an unchanged height.